The batch helpers for MCS and OPC mode both store their lazily created batch request in a field misspelled as "mBatchRrequest". The typo makes the code harder to read and search. It should be spelled correctly in both helpers, and behaviour should not change.

In MCSBatchHelper, getBatchRequest checks a private field named mBatchRrequest. If it is null, the method builds an MCSBatchRequest from the identity's base URL, with a RestClientCallback whose onComplete handles the combined response. It then returns the field. OPCBatchHelper follows the same pattern with an OPCBatchRequest. The only problem is the doubled "R" in the field name, so the fix is a plain rename to mBatchRequest in both classes, keeping them consistent with each other.

Every use of the field sits inside the class's own getBatchRequest, and the field is private. That means the rename probably touches nothing outside these two files, though it is still worth searching the project for any reflective or string reference to the old name. The lazy creation and the null check stay exactly as they are. A test could confirm that repeated calls to getBatchRequest return the same instance.